The restore-password success path in RestorePasswordCallback still calls the fragment through the unclear short names h() and a(int). Readers can't tell what these calls do, and the code doesn't line up with the standard Fragment API the rest of the settings screen is moving to. It should use the standard, readable Fragment calls, with the same behaviour.

Today, when response.f is 200, the callback gets the user's email with PartyApplication.getUserEmail(profileFragment.h()). It masks the address, keeping the first letter, the domain's first letter and the ending. It then formats R.string.restore_password_ok_alert_text with profileFragment.a(...). Going by how they are used, h() probably gives the host activity and a(int) probably resolves a string resource. I'll switch them to getActivity() and getString(), which are the standard Fragment methods. SettingsFragment already uses these names in restorePassword, confirmLogout, logout and showAlert, so all the call sites will read the same way.

This is only a rename. The masking, the 200 check and the non-200/error branch stay as they are. I'm not guarding against a null activity here, because the old code didn't do that either. To check it, I'd test that a 200 response still shows the ok alert with the right masked address, and that a non-200 response still shows the failure text.